Several things on the home flow are wrong or untested. On a custom list's screen the star rating bar stays empty even though the average rating text is shown. Tapping a series in that list opens the movie details screen instead of the series one. On the main screen the drawer button is hard to see against the dark toolbar. Also, the home tests run against stub pages that are probably too large for "load the next page" to be really exercised. The list screen should show its rating as stars, series should open series details, the drawer button should be clearly light, and the home tests should cover all of this with paging in play.

Today ListMoviesActivity fills the heading and the "(Average Rating)" text from the ResultItem it receives, but it never sets the rating bar, so the stars stay at their default. MovieAdapter's click handler opens MovieDetailActivity for every item without looking at the category, so a title whose mediaType is "tv" lands on the wrong screen. I am fixing both in the app: the rating bar gets the average rating halved, because it is out of ten and the bar shows five stars, and the adapter sends "tv" items, compared case-insensitively, to SeriesDetailActivity. Checking mediaType in the adapter is the simplest place, since the adapter already holds each Movie and builds its intent.

In HomeTest I want the custom-list test to pin all of this down. After opening ListMoviesActivity from the tapped item's intent, I compare the bar's rating with the item's average rating over two, allowing a tolerance of 0.05 for float rounding. Once five items are loaded, tapping index 2 should start SeriesDetailActivity, since the third title in the stub list is a series, and tapping index 0 should still start MovieDetailActivity, so the change cannot simply send everything to series details.

For the drawer button, I read the toolbar's navigation icon as a DrawerArrowDrawable and check that its colour's luminance is above 0.5. That tests the outcome, a light icon on the dark toolbar, and does not depend on how the colour gets set. The theme or toolbar styling still needs a look to see where the dark colour comes from. The cast assumes the icon really is a DrawerArrowDrawable, which it should be if the drawer toggle draws it.

Paging is the last piece. The existing test already relies on the list holding seven titles and asking for page 2 at the scroll view's end. With a small page size of five set as a system property before the stub server starts, that second request really happens. I clear the property in the teardown so it cannot leak into other test classes. PeopleTest gets the same setup, and the stub server probably needs to read that property, which still needs checking.